The privacy hook object that records accesses to sensitive data, such as the installed package list, IP address, Wi-Fi status and Android ID, still writes its access logs through the app's common data layer, using that layer's record type and save utility. The rest of the project now keeps these logs in a different shared list cache with its own record type. The result is that the recorded accesses end up in a store nobody reads. The hooks should write their access logs where the viewing side looks for them, under the same keys as today, so the audit trail stays visible.

Today each hooked method in PrivacyUtil follows the same pattern. It calls the real API and loads a list of AccessRecord objects with SaveUtils.with().getList under a fixed key. It builds a new AccessRecord, stamps time with a SimpleDateFormat string, adds it to the list, and writes the list back with setList before returning through putCache. The keys are "package_info", "ip_info", "wifi_status" and "AndroidID". The problem is the dependency: the object imports app.common.data.bean.record.AccessRecord and app.common.data.storage.local.util.SaveUtils, while the records are probably meant to be read elsewhere through the project's HawkListCache as PersonalInfo entries. Anything written through SaveUtils is therefore invisible to that reader.

My fix is to keep the shape of every hook and change only the storage call and the record type. That means loading with HawkListCache.getList(key), adding a PersonalInfo, and saving with HawkListCache.putList(key, list). I considered leaving SaveUtils in place and having it forward to the new cache. I'm not doing that, because it keeps this object tied to the common data module for no gain, and the record type would still be wrong. Keeping the keys exactly as they are matters because the reader looks them up by those strings. The comment about the package log is kept as well: the log is only appended on a cache miss, so it holds just the first read while caching is on.

The risky part is the cast. getList's return is cast unchecked to MutableList<PersonalInfo>, and the code then calls add on it. I still need to confirm that HawkListCache.getList never returns null for a missing key and that what it returns really is mutable. If it hands back an emptyList() or a read-only view, the first access would throw inside a system-API hook, which is far worse than a lost log entry. If anything in the store under these keys is still of the old record type, the unchecked cast would only fail later, when an element is read. I also need to check that PersonalInfo has a writable time property and the other fields these hooks set, and that it has a no-arg constructor.

Other pieces have to move with this. PersonalInfo and HawkListCache must exist and be reachable from this module. Any screen or exporter that read these logs through SaveUtils needs to switch to the new cache. Existing logs saved under the old mechanism probably won't carry over, and I need to decide whether that is acceptable or whether a one-time migration is worth doing.

A test should pin down four behaviours. A first getInstalledPackages call appends exactly one record under "package_info". A repeated call served from the cache adds nothing. The IP, Wi-Fi status and Android ID hooks each persist under their own key. Finally, calling a hook with an empty store creates the list instead of crashing.